Shuffle playback needs firm rules. In shuffle mode each track of a playlist should play exactly once before playback stops, and "previous" should step back through the same shuffled order. A second copy of that playlist should be able to take over the same order so both stay in sync. A playlist that does not match should refuse it.

A shuffled Playlist should hold one fixed permutation of its tracks rather than picking at random on each step. Manual advances should walk that permutation without repeats until it runs out, and previous() should move one step back in it. I want PlaybackTest to pin this down. On a five-track playlist, up to six MANUAL advances should give exactly five distinct indices, which means the sixth advance returns false. previous() should then land on the fourth index played.

The second need is sharing. Another Playlist built for the same list and size should be able to adopt the shuffled order, and afterwards both should report the same order. A playlist with a different name and four tracks must be refused. I assert on both results rather than assume them. The other test file probably no longer uses assertNull, so I drop that import.